The pill-use logic refers to several items in the mod's item registry by constant names that do not match the names the registry class declares: the horse pill, the golden pill, the lucky foot, and the charged and golden keys. The same mismatch appears in the key master, bomb bum, fortune telling machine, key-use and passive-item procedures. Until every reference lines up, the mod does not build, so no pill effect, donation machine or key interaction can be used. Make the references consistent without changing how pills, keys or luck behave in game.

The pill procedure looks up items through the item registry class in several places. It checks whether the stack just used is a horse pill to award the "eat_a_horse_pill" advancement. It reads the player's abilities string for the lucky foot to raise the good-effect chance from 50 to 65. It doubles `mult` for horse pills, plain or golden. It rerolls `pilltype` for golden pills on both the good and bad branches. It swaps throwable and golden bombs for the charged and golden keys and back again. Finally it shrinks the stack by one only for plain pills and horse pills. Every one of these checks goes through a registry constant.

The trouble is that the names used here (`HORSE_PILL`, `GOLDEN_PILL`, `LUCKY_FOOT`, `CHARGED_KEY`, `GOLDEN_KEY`) probably do not match what the registry declares. The registry most likely spells them `HORSEPILL`, `GOLDENPILL`, `LUCKYFOOT`, `ENERGYKEY` and `GOLDENKEY`. I still need to confirm that against the registry class. The other procedures have the same drift, for example `MEGA_BOMB`, `SOUL_HEART`, `A_SNACK`, `TAROT_CLOTH`, `THE_VIRUS`, `NUMBER_ONE` and `FOUR_FIVE_VOLT`. So I treat this as one consistency fix across all the procedure classes rather than a bug in this file alone.

I could add underscore-style aliases to the registry instead, but that leaves two Java names for one registered object and invites the same drift again. Renaming the references to the one declared name keeps a single source of truth. `GOLDEN_HORSE_PILL` keeps its underscores, so I need to check that the registry really spells that one with underscores. If it does not, it needs the same treatment.

A Java field name is not the registry id. `ForgeRegistries.ITEMS.getKey(...)` returns the id the item was registered under. As long as the renamed constant holds the same registered object, the lucky foot entry already stored in a player's abilities string still matches, and saved data is untouched. That is probably true, but I want to confirm that the key item and the lucky foot keep their registered ids. The advancement id "tboi_mod:eat_a_horse_pill" is a separate resource location and stays as it is.

Beyond this file, the same renames go into `KeyMasterDonateProcedure` and `UseKeyProcedure` for the charged and golden keys, and into `BombBumDonateProcedure` for the mega bomb and lucky foot. `FortuneTellingMachineDonateProcedure` needs the lucky foot and soul heart, and `PassiveItemUseProcedure` needs its several passives. I will search the whole project for each old constant name so that no file is left still pointing at one, since a single leftover breaks the build.

A test should first confirm that the project compiles. It should also pin down the behaviour that depends on these constants. Eating a horse pill grants the advancement and sets `mult` to 2. A golden pill or golden horse pill always rerolls `pilltype`, drawing from 1 to 13 on the good side and 1 to 12 on the bad side. The lucky foot raises `chance` to 65. The bomb and key swap yields the charged key for a throwable bomb and the golden key for a golden bomb, and the reverse. Plain and horse pills are consumed by one, while golden pills are left in the stack by this method.